The workbench test that switches a running launch between the EPLI debugger and the plain Java debugger is flaky. After a switch, the Debug view can keep the stack frame of the target it just switched to selected instead of the launch. The next switch command then runs in the wrong context. It may be disabled or not toggle the target, so the check on the target type fails. The test should reliably end up on the expected debugger for each step of the true/false/true sequence, while still verifying that exactly one debug target remains.

Today `selectInDebugView` gets the Debug view once and forces a tree selection inside `waitFor`. That loop only checks the viewer's own selection. After the loop it activates the view, opens the context menu, and then waits on the page selection. The viewer can report the launch as selected while the workbench selection, which is the debug context the switch command reads, still holds a frame. The view object captured before the wait can also become stale. I will fetch the view inside the wait and activate it there. The condition will be the page selection, not the viewer's, so each retry re-applies selection and activation until the workbench actually reflects the launch. The context menu step then finds the view through `findView`, and the separate trailing wait is no longer needed.

Even then, a target that was just created may auto-select its suspended frame after my selection lands. So in `switchDebugger` one select-and-execute per step is not enough. I will loop until `launch.getDebugTarget() instanceof EPLIDebugTarget` matches the expected value, reselecting before each attempt. The command can throw `NotEnabledException` when the context is wrong. I will tolerate that only a bounded number of times: `check(i < 5, e)` fails the test with the exception once the counter reaches that bound. Other exceptions from `command` still propagate. The loop is not capped when the command succeeds without toggling; it depends on the outer test timeout. Is that acceptable? That still needs a look.

The single-target check stays after each step. The test should pin down that each of the three switches lands on the expected target type and that no extra targets accumulate. After that, `suspendedAt(stop)` should still find the thread stopped.